Some composable lambdas are invoked by hand with the raw composer, for example the themed surface in the rationale screen. These direct calls should get their composer the same way other call sites do, so every hand-invoked lambda behaves consistently. Otherwise one call site can quietly drift from the rest.

Right now the rationale content, when it takes the themed branch, reads isSystemInDarkTheme, wraps a SurfaceState in a mutableStateOf, and calls ComposeLambda3 kind 3's i method with the composer it was handed, unchanged. Many other places do the same kind of direct invocation: language page, group editor, focus panel, pro page, app colour dialogs. Their composer should be adapted through s90.of before it reaches the lambda, just as some of the lambdas themselves already go through s90.block. Passing the bare composer probably skips whatever normalisation s90.of does, though I still need to check what that is.

I'll wrap the argument at each hand-written invoke or i call rather than change the lambda classes. That keeps the change local to the call sites and leaves the changed flags and the lambda kinds alone. Other files use the same pattern and should get the same wrapping. A test should render the rationale in both its themed and padded-column branches and confirm the surface lambda composes without error.